The generated binding class for the mission detail fragment looks up every child view through a `ViewIds` holder nested in the app's `R` class, instead of the usual `R.id` constants. The build does not resolve those references, so the class does not compile and the mission detail screen cannot be built. The binding should resolve its view ids from the standard `R.id` entries. It should still check the required views in the same order and report the same missing view, so the screen inflates and fails exactly as it does today.

The binding's static bind method walks a long chain of required views inside a labelled block, `missingId`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so that `id` names the first missing view. Every one of those assignments reads a constant from `ViewIds`, which the file imports as `io.ralsavio.job.R.ViewIds`. Android's generated `R` puts view identifiers in the nested class `id`, so `R.ViewIds` is probably not something the resource compiler produces. That would make every one of these references unresolved. I still need to confirm that no other module declares such a class, but nothing in this file relies on anything beyond plain int constants.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported from `io.ralsavio.job`, so the qualified `R.id.block_operations`, `R.id.job_detail_header_back` and the rest resolve with no new import. I am not adding a static import of `R.id.*` or a local alias. Binding classes conventionally spell out `R.id.x`, and a wildcard static import could clash with local variable names like `id`, which is already the name of the tracking variable here. Replacing the import line with another `import io.ralsavio.job.R;` leaves a redundant duplicate. Java accepts an identical single-type import twice, so it compiles, but I could delete it outright instead.

The ordering in this method carries meaning, and the comments spell that out. `BlockJobDetailOperationsBinding.bind(blockOperations)` runs right after `block_operations` is found. So if that nested bind throws over one of its own missing children, it does so before any later id here is checked. Likewise, the cast `(ConstraintLayout) rootView` for `jobDetailContainer` sits after the `job_detail_body_scrollview` check and before `job_detail_decla_hour_banner`. A wrong root type therefore fails with ClassCastException even when a later required view is also missing. I am keeping every statement in place and changing only the constant each `id =` line reads, so both behaviours carry through unchanged.

The names must match exactly, including the mixed-case `job_detail_additionalInfoView_view`. `R.id` fields mirror the XML ids verbatim, so any spelling drift would be a new compile error. I also need to check that every id in the chain, through `mission_detail_chat_cta_container`, is declared in the layout or an included one. Otherwise the corresponding `R.id` field will not exist.

Beyond this file, I should look at whether anything else in the project imports `R.ViewIds` and would break the same way. `BlockJobDetailOperationsBinding` deserves a look too, since it is bound from here.

A test should inflate the layout and call `bind` on the full view tree, asserting that every field is non-null. It should also cover the failure path by removing one required view, such as `job_detail_header_chat`, and checking that the thrown message names that resource entry. That shows `id` carries the right value at the break. Two more cases are worth pinning down: a root that is not a ConstraintLayout while a later view is also missing should still produce ClassCastException, and a missing child inside the operations block should surface from the nested bind before any later check.